This file still imports CompleteWordViewModel and LiveDataUtils from their old locations under app.hpoint.ui, so it no longer matches where those classes now live and probably fails to compile. It should use the current view-model and LiveData logging classes while the rest of the file stays untouched.

The file, in package app.hpoint.ui, imports CompleteWordViewModel from app.hpoint.ui.alphabet and LiveDataUtils from app.hpoint.ui.util. Those locations are probably out of date now that the alphabet campaign view model and the LiveData helper live elsewhere. The file already handles this kind of move for MagazineListViewModel by aliasing app.magazine.viewmodel.MagazineViewModel. I do the same here: I import app.campaign2.AlphbtViewModel as CompleteWordViewModel and app.util.LiveDataLogger as LiveDataUtils. That way every use of those names further down the file keeps working and nothing else in the file needs editing.

The aliases only hold if the new classes match what this file uses. AlphbtViewModel needs the same constructor and members the file calls, probably around RspCompleteWord. LiveDataLogger needs the same functions LiveDataUtils offered. I still need to confirm both. The check is that the project compiles and that any screen or factory that builds the alphabet campaign view model still creates it correctly.